A few names in the Discord friend code are misleading, and that makes it harder to read and maintain. DiscordFriendWrapper keeps a static share sequence id under an `m` prefix, which is our convention for instance fields. Its helper that turns Relationship arrays into INTLPersonInfo lists is misspelled "coverList". The FriendHandler in DiscordWrapper keeps the current request info in a field with the unclear name "isDoingFQI". These names should describe what the things are and follow the project's naming conventions. Behaviour must not change at all: same logs, same results, same share handling.

Today DiscordFriendWrapper.createActivity records params.seq_id_ into the static mShareSeqId. It does this as an assignment inside the INTLLog.i call. share() later reads that static to tag its "discord share finish" log. The private coverList converts relationships and returns null for null or empty input, and onRelationshipGet calls it through the class name to fill friend_info_list_. None of this is wrong in behaviour. The trouble is the names. The `m` prefix suggests per-instance state, and that hides the fact that this value is shared and is overwritten by whichever activity was created last. The doc comment already warns about that. "coverList" reads as a typo for "convert".

I'm going with plain renames. The static becomes sShareSeqId, the helper becomes convertList, and in DiscordWrapper's FriendHandler isDoingFQI becomes isDoingReqInfo, which matches its source, callback.mReqInfo. I'm deliberately leaving the assignment-inside-the-log construct alone. Pulling it out would be a structural change, and the existing comment already explains why it matters. Here I only update that comment to name the new field. I'm not touching the null-versus-empty-list behaviour of the converter either. Callers probably depend on a null friend_info_list_, and the doc comment states it.

coverList is private, so its only callers should be inside this class. The onRelationshipGet reference is the one I know of, but I still need to search for the name. The static needs the same check, and so does the handler field: its type_ == 10003 check and the isDoingParams pairing have to keep working under the new name. A build catches any reference I miss. As for tests, they should still show that an empty or null relationship array gives a null list, that share() logs the seq id set by the last createActivity call, and that a non-10003 type still ends as not supported.